The wagon model that the available-wagons mapper fills is having its accessors reshaped, and the mapper no longer lines up with it. Some flags such as passenger boarding control, special sale mode, the child and animal seat flags and schema reverse are now plain properties. The min, max and full price values are now set through explicit setter calls. The mapper needs to build against the model's current surface and still produce exactly the same wagon values as before: the same defaults, price sums and fallbacks. The seat screens and booking flow read these values, so none of them may change.

The mapper builds a wagon result from the server's wagon model. Today it mixes two styles. It calls Java-style setters for the boarding-control, special-sale, child-seat and animal-seat flags. It uses property syntax for minPrice, maxPrice, minFullPrice and fullPriceWithFee, and it writes schema reverse through isSchemaReverse. The target model's accessors have changed shape, so these call sites no longer match. The flags are now ordinary properties: isPassengerBoardingControl, isIsSpecialSaleMode, seatsForPassengersWithChild, seatsForPassengersWithAnimals and schemaReverse. The price fields now have to be written through setMinPrice, setMaxPrice, setMinFullPrice and setFullPriceWithFee. Reads like result.minPrice and result.minFullPrice still work as properties, so the getters are probably public while the setters are exposed differently. Exactly why is not clear to me, and I won't rely on any extra behaviour those setters might have.

I could add compatibility shims to the model so the old call sites keep compiling. That would leave two ways to write each field, though, and other mappers are being moved onto the same surface anyway. Booking now writes isIsSpecialSaleMode, and the train search mapper uses setMinPrice and isContainsTwoStoreyWagon. So I'll adjust the call sites to the model as it is now and leave the model alone. That keeps one spelling per field across the codebase. The new wagon-change handler already reads wagon.schemaReverse, which fits this choice.

The values must come out the same. The boarding-control and special-sale flags keep their "?: false" defaults. The child and animal seat flags and schema reverse are passed through exactly as the model gives them, with no defaulting, so I must not add any. In the price block, priceWithFee is still result.minPrice plus result.serviceMinPrice, read back after setMinPrice. Order matters here: the setter has to run before the sum. The full price still falls back to seatTicketPrice when minFullTicketPrice is missing. The full price with fee is still minFullPrice plus minServiceFullPrice, computed after both are set. Without a seat list, the ticket and fee values left from the seat loop are 0.0, and that must still flow through.

Beyond this file, every other writer of these fields has to follow the same rule. That includes the train search mapper, the booking result mapper and the seat screens. Any remaining callers of the old setter names still need a look across the project.

A test should map a wagon with a seat summary and check a few things. With a ticket price of 1500.0 and a fee of 120.0, priceWithFee should be 1620.0. maxPrice should be carried across, and minFullPrice should fall back to the ticket price when the summary has no full price. fullPriceWithFee should equal minFullPrice plus minServiceFullPrice. Null flags should give false where a default exists, and schemaReverse should pass through unchanged.